The permission check that the line, route, route-set and OSRP controllers use to gate their Add, Edit and Delete buttons has a name that reads backwards. Every caller enables a button when the check returns true, so the code looks like "enable editing when the user is read-only". Anyone reading or extending these controllers can easily wire a new button the wrong way round. Rename the check so its name says the user may write, and keep every button's enable behaviour exactly as it is today.

In this controller the Edit line button is enabled for exactly one selected row on a selected, available shelf, and then takes the value of appController.isReadOnlyPermission(). Delete, outside its special states and off photonics shelves, takes the same value. Add, both when the view is first built in getLineView() and again when a new shelf is chosen, needs a SONET/SDH shelf and that same value. So a true result means "may modify". The behaviour is right, but the name says the opposite, and the explanatory comments repeat the wrong name.

I could leave the method's meaning alone and just fix its name, or I could keep the name and make it truly mean read-only, which would mean negating it at every call site. Negating would flip each enable expression by hand and could easily break one quietly. A pure rename to hasWritePermission() leaves every condition unchanged and reads correctly: a button is enabled when the user has write permission. I won't keep the old name as an alias. If it is removed, the compiler points at every caller I miss.

The accessor on the application controller has to be renamed too, and so do the other callers. RouteSetController, RoutesController and OsrpController all gate buttons on it, and the comments in RoutesController and OsrpController name it as well. I should search the whole project for any remaining use of the old name, including comments, since further files probably depend on it. Tests should show that with write permission the Add, Edit and Delete buttons still enable under the same shelf and selection conditions as before, and that without it they stay disabled.